The countdown service keeps its shared per-side state in static fields whose names describe something else. The left dial's per-tick step and ring angle live in fields named after volume, one of them called "right". The flag set when time runs out is called "paused", and the displayed time text is called "ringtone". The progress threads are also named as volume threads. A comment in the dial view has to explain the mapping, and it is easy to read or write the wrong side. I want every field and thread named for what it holds and which side it belongs to, with behaviour unchanged.

Right now CountService has static fields that the dial view and the progress runnables share. For the left side, leftVolumeLevel holds the degrees to subtract each tick and rightVolumeLevel holds the current ring angle. LeftProgressRunnable does rightVolumeLevel -= leftVolumeLevel every 50 ms while leftState is 1. The right side does the same thing with leftVolumeTarget as the step and rightVolumeTarget as the angle. So the left dial writes to a "right" field, and the right dial reads from a "left" field. None of it has anything to do with volume, even though the service also handles real audio volume through maxVolume, currentVolume and savedVolume. That overlap makes the naming actively misleading.

The boolean pair has the same problem. leftPaused and rightPaused are set to true by the countdown runnables when the time drops below zero, and pauseLeft/pauseRight set them back to false. The real paused state is leftState == 2, so the flag is about the expired dial flashing, not about pausing. leftRingtone and rightRingtone are read into the view's timeText, and ringtoneUri is the only field that really concerns a ringtone. The thread fields leftVolumeThread and rightVolumeThread, and their runnables, run the LeftProgressRunnable and RightProgressRunnable instances.

I'll do a straight rename rather than restructure, for example by grouping each side into a small state object. The view, the runnables and the test Host all reach these statics directly. A rename keeps every access the same and only makes it readable, so regressions stay unlikely. The new names are leftFlashing/rightFlashing, leftTimeText/rightTimeText, leftDegreePerTick/leftProgressAngle, rightDegreePerTick/rightProgressAngle, and leftProgressThread/rightProgressThread with matching runnable fields. I'll declare each side's pair on its own line so the left and right grouping is obvious.

The mapping is where I could slip, so I have to carry it over exactly. On the left, old leftVolumeLevel becomes leftDegreePerTick and old rightVolumeLevel becomes leftProgressAngle. On the right, old leftVolumeTarget becomes rightDegreePerTick and old rightVolumeTarget becomes rightProgressAngle. Swapping step and angle would compile fine and quietly break the ring. Only the second name in each old declaration had an explicit 0f, and float statics default to zero anyway, so startup values don't change.

Other places have to follow along. CountdownView reads these fields when it restores state. It should now read leftDegreePerTick and leftProgressAngle, and the comment explaining the odd mapping can go. The view also has its own mismatched names worth fixing at the same time: showPaused, altProgress, resumeFlag, textOffset, and the timerExecutor/tickExecutor pair that runs tickTask and watchTask. Both progress runnables, both countdown runnables, and Host's static reset also need updating. Wherever the time text and the step values are written probably still needs a look, so no reference to the old names survives.

A test should pin down that each progress runnable, while its side's state is 1, lowers only that side's angle by that side's step and leaves the other side's fields alone. It should check that a countdown going below zero sets only its own side's flashing flag, and that pausing clears it. It should also check that Host's reset clears both flashing flags. The build itself catches any stale reference.